Composable lambdas such as ValueTextLambda return h4.r_2.a, an unclear name, where they mean Kotlin's Unit. The wanted outcome is for these lambdas to return the standard Unit singleton, so that readers see the intent plainly and the code matches the rest of the project.

Today both branches of ValueTextLambda end by returning h4.r_2.a. The first branch draws a painter scaled from the captured U0_2 value, and the default path draws the text. Nothing reads the returned value beyond its being the unit marker, so what it is for is not clear from the name. Sibling classes like ContentWrapper, ProductCardLambda and DeferredProvider use the same reference. I'll replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit. I won't add a local alias or keep the odd reference. Where u4.j_2.f and u4.j_2.a appear, I'll move them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Behaviour must not change. Both return sites in this file need the swap, the one after the caseIndex 0 branch and the final one, so that no path still returns the old reference. A test should call the lambda for caseIndex 0 and for another index and check that each returns Unit.INSTANCE. It should also check that the drawing calls are unchanged. I'll grep for any remaining h4.r_2 uses in files I haven't touched.